When the social screen's fragment is detached and attached again, its view is rebuilt, but the old event collection keeps running alongside the new one. One-shot events such as share sheets, navigation and deep links can then fire twice, or reach a container whose view is gone. Each live view should collect events exactly once, and the collection should end with the view. The tests should also confirm that tapping the list's search icon switches it into search mode and hides the "Played with" title.

Today `observeEvents` in `SocialFragment` launches the `onEach(container::onEvent)` collection with `launchWhenCreatedIn(this)`, so it is tied to the fragment's lifecycle and not the view's. The container is built per view, and the fragment outlives its view across a detach and attach. Each new view therefore probably adds another collector while the old one keeps running against a stale container. That explains the duplicate events.

The simplest fix is to launch on `viewLifecycleOwner`. The collection is then cancelled when the view is destroyed, and a fresh one starts with the next view. I could keep the fragment scope and cancel a stored job by hand, or guard against subscribing twice. Both add state the fragment already tracks through its view lifecycle, so I prefer the lifecycle owner. I'll update the comment to say events are collected once per view, while it lives.

To pin this down, the new `recreatedViewCollectsTheEventsOnce` test hosts the fragment in a Robolectric `FragmentActivity` under `android.R.id.content`. It adds, detaches and attaches with `commitNow`, then asserts that `_event.subscriptionCount` on the `MutableStoreFlow` behind `stateFlow` is exactly 1. That relies on nothing else collecting `_event`, which I still need to check. It also relies on the cancelled collector dropping out of the count by the time of the assertion. In the existing screen test, I'll also tap the search icon and advance a frame to confirm the title disappears. The icon is found by an empty content description, which is a bit unclear, so I should confirm it matches only that node.